When a player logs out and another player logs in on the same device, the game keeps state from the first player. The new player's hub can show the previous player's cached dashboard instead of fetching his own. The analytics trackers may also skip sending the new player's user properties when the values match the last player's. Logging out should clear whatever the game holds about the departing player, so the next player sees his own games and is tracked correctly.

Logout in LoginDataSource ends by calling CrackMe.logout() and then saveLastNoSocialUserMail(mail), which has to be written after cleanUserData. Nothing in that sequence reaches the game module. The dashboard cache in GameDataSource lives outside the common preferences that cleanUserData wipes, so it survives. The user-info analytics probably remember the last properties they sent and suppress repeats. LoginDataSource sits in the common library and knows nothing of GameDataSource or the kingdoms analytics, so it cannot clear them itself.

The common code already reaches app behaviour by casting the application context to small interfaces such as IApplicationSettings, IApplicationMarket and GcmConfigProvider. I'll use the same pattern: a nested IApplicationLogout interface in LoginDataSource with onLogout(), called at the very end of logout after the saved mail. KingdomsApplication implements it and calls GameDataSource_.getInstance_(this).clearDashboardCacheLogout() and UserInfoAnalytics.onLogout(this). Both of those need a look, and a matching onLogout may have to be written in UserInfoAnalytics. A listener registry would also work, but it adds lifecycle questions that the cast avoids. The cast is unchecked, so every application that uses LoginDataSource must implement the interface or logout throws ClassCastException. Any other apps and test applications built on the library need checking. The class comment should list logout among what the application provides.

A test should sign in as one player, reach the hub, log out, sign in as another, and wait for the second player's game row. That is why DashboardScreenTest.waitForRow becomes public, so a logout test can reuse it. It should also check that the first player's row is not present.